Across the app, every view lookup wraps the result of findViewById, and of the base activity's findView helper, in an explicit cast to the target widget type, such as TextView, SeekBar, RecyclerView or RelativeLayout. The IDE and lint flag each one as a redundant cast, and the noise buries real warnings and makes view setup harder to read. AdjustOptionsCtl, its filter list ViewHolder, and the activities should assign looked-up views straight to their typed fields. Nothing the user sees should change: the same views are bound to the same fields and behave exactly as before.

In AdjustOptionsCtl, initUI and initFilterRecyclerView look up each child view with findViewById and cast the result by hand before storing it in a field. That covers the two seek bars and their value labels, the in and out time labels, the RangeProgressBar, the three panel layouts, the complete and cancel buttons, and the filter RecyclerView. The ViewHolder inside the adapter does the same with itemView.findViewById for its ImageView and TextView. The activities follow the same pattern through findView or findViewById. Every one of these casts names the same type as the field it is assigned to, so the cast only restates what the assignment already says.

The casts are redundant because the framework's findViewById is generic in the return type, declared roughly as T extends View, and the compiler infers T from the assignment target. That holds for View.findViewById, which covers both the LinearLayout subclass calling it on itself and the ViewHolder calling it on itemView, and for the Activity version used in MainActivity. For the activities that go through findView, the unchanged code can only compile without casts if findView is also generic. I believe it already is, which would explain the lint warnings, but I still need to look at BaseActivity before relying on that. I also need to check that compileSdk is high enough for the generic findViewById signature, or the cast-free assignments will not compile.

I am dropping the casts and leaving everything else alone, rather than adding typed helper methods or switching to view binding. View binding would touch layouts, build configuration and every call site, which is far more than a cleanup calls for. The generic signature already does what I need, and removing only the cast keeps each line's meaning the same. Field names, lookup order and the code that configures the views afterwards all stay as they are, including the seek bar maximums and initial progress, the time labels, and hiding the panels.

Runtime behaviour does not change. With a generic return, the compiler still inserts a checked cast when it assigns the result to a typed field. If a layout id ever points at a different widget class, the failure is the same ClassCastException at the same line. A missing id still yields null and fails on first use, as it does now. This only works because every call here is a plain assignment to a field of the concrete type. A lookup whose result is used inline, for example with a method called directly on it, would infer View and would still need a cast or a local variable. I have to watch for that pattern in the files not yet converted. RangeProgressBar is a custom widget, so it must extend View for the inference to work. Since the existing cast compiles, it does.

The same cleanup applies to every place that uses this pattern: ThirdLoginActivity both in initView and in the dialog built from bottomView, MainActivity both in initView and in each tab branch that reassigns radioBtn, plus MyWebActivity, ThirdBindActivity, SearchActivity, PhotoActivity and the remaining files. Comments next to the lookups, such as those in PhotoActivity, stay where they are.

There is no new logic to test, so verification means confirming that nothing drifted. The project must compile cleanly, and the redundant-cast lint warnings should be gone. A quick smoke test of AdjustOptionsCtl should show the beauty, cut-music and filter panels starting hidden and then showing when selected. The filter list should scroll horizontally with its images and labels bound. Each activity should inflate without a ClassCastException, since that would reveal any field whose declared type no longer matches its layout.